The generated-style view binding classes (FragmentContainerBinding and its siblings) are written against unclear, single-letter names such as l.k.c_2, f, h, a and c instead of the public androidx data binding API. They do not line up with the real ViewDataBinding contract, so the bindings cannot be built or run properly. They should work against the standard androidx.databinding library with unchanged behaviour.

FragmentContainerBinding's public constructor takes an l.k.c_2 component. It fills its slot array through ViewDataBinding.f(component, view, 5, viewIdMap), tags the root view with l.k.f.a.dataBinding, calls h() after setting dirtyFlags to 1, and overrides a() and c(). None of these names is part of the androidx ViewDataBinding surface. The overrides therefore probably do not actually override anything, and the calls do not resolve. Each name maps onto a real API member. The component type is DataBindingComponent. f is mapBindings, which takes an extra includes argument; I pass null there on the assumption that this layout has no included layouts. The tag id is androidx.databinding.library.R.id.dataBinding, h is requestRebind, a is executeBindings and c is hasPendingBindings. I rename only and keep the slot count of 5, the 3, 1, 2 slot order for the LinearLayouts, and the dirtyFlags handling as they are. That way the layout mapping cannot change by accident.

The same renaming applies to DetailBinding, QrScanBinding, MainBinding, SettingsBinding and DashboardBinding. I still need to check that each Base*Binding class has a constructor that accepts DataBindingComponent. A test should inflate the container layout and check three things: the root view's dataBinding tag returns the binding instance, hasPendingBindings reports true right after construction, and it probably reports false once the pending bindings have executed.